An item's box currently honours two keys it should not. The general margin (key -1) is added on top of the style's own margins on every side, and the horizontal gap (key -12) can be overridden per item. Both should come from the style alone: margins from the per-side keys (-2 to -5) or else the style's values, and the horizontal gap from the style only. The aim is consistent layouts.

Right now resolveBox reads key -1 as a shorthand margin. It adds that value to each of s.marginLeft, s.marginRight, s.marginTop and s.marginBottom to form the fallback for keys -2 to -5. It also resolves paddingHorizontal through size with key -12, falling back to s.paddingHorizontal. That lets an item value for -1 shift all four margins on top of the style, and lets -12 replace the style's horizontal gap. I want the side fallbacks to be the style's own margins, and paddingHorizontal to be s.paddingHorizontal directly. I will leave the padding shorthand at -6 and the vertical gap at -11 alone, since the requirement only covers -1 and -12. I also need to update the doc comment so it lists only keys -2 to -11.

I still need to check who writes keys -1 and -12 into an item's attributes. If anything relies on them, it probably has to move to the style or to the per-side keys. Tests should cover three cases. First, setting -1 on an item leaves all four margins equal to the style's. Second, an explicit -2 (or any side key) still wins, including a percentage resolved against width. Third, setting -12 leaves paddingHorizontal at the style value.